Documents can hold metadata (metatags with categories and attributes), but there is no way to write that metadata table out as XML. It needs to be saved with the document, in a table with categories, metatags and their key/value attributes, so it survives a save and reload.

WmiModelTag holds the shared catalogue of named model tags: CANVAS, DRAWING_ROOT, METATAG_WRAPPER, MAPLE_CODE and so on. Each tag's string becomes an element name when a model is written out. Nothing in it names the parts of a metadata table, so an XML exporter for that table would have to hard-code its element names. The base WmiMetadataTableExporter covers the table, categories and metatags. I am writing WmiXMLMetadataTableExporter on top of it, and it needs four names: the table, a category, a metatag, and an attribute inside a metatag.

I'll add METADATA_TABLE, METADATA_CATEGORY, METADATA_TAG and METADATA_ATTRIBUTE next to METATAG_WRAPPER, where the related metatag tag already sits. Their strings are "Metadata-table", "Metadata-category", "Metadata-tag" and "Metadata-attribute". The exporter reads them through overridable getters, so subclasses can still rename the elements. Once documents are saved with these names the strings are fixed, because they have to match on reload. That means whatever reads the metadata table back in probably has to use the same tags, and I still need to look at that reader. A test should export a table with one category and one metatag that has attributes, and check that the element names and the id, name, category, key and value attributes come out as expected.